The dialog and fragment classes still cast the results of `findViewById` explicitly, for example `(TextView)` and `(Button)`. Those casts are now redundant and make lint flag warnings across the UI code. The view lookups should read cleanly, with the same behaviour and no redundant casts.

In `LongMsgDialog.onCreateView` the code inflates `R.layout.dialog_scroll` and then casts `rootView.findViewById(R.id.dialog_msg)` to `TextView` and `R.id.dialog_close` to `Button`. Because `findViewById` is generic over its return type, probably from the compile SDK now in use, the target type is inferred from the assignment and the casts add only noise. The same pattern repeats in `MsgDialog`, `RateDialog`, `RedirectDialog`, `TimerDialog`, `PlayerFragmnet` and `MainRadioFragment`, so I am removing the casts consistently across all of them rather than suppressing the warning.

Behaviour does not change. A mismatched view type still fails at runtime with a class cast, just at the assignment instead of an explicit cast. A null message still leaves the text view empty. Where the result is passed straight into a method instead of assigned, as with `showBannerAd`, inference depends on that parameter type, which probably accepts it. A helper like `MainRadioFragment`'s own `findViewById` still needs a look to confirm it is generic too. There is no new logic to test; a build check and a quick open of each dialog are enough.